The pull-to-refresh listener for the smart gateway screen implements an interface whose name and callback method are unreadable (`q4.g_2`, method `a`, parameter type `n4.f_2`). It should use the project's readable listener and refresh-layout types instead, so it matches the sibling load-more listener and stays maintainable.

Right now `SmartGatewayRefreshListener` implements `q4.g_2` and overrides `a(n4.f_2)`. That method calls `activity.loadRecords()` and then `refreshLayout.finishRefresh()`. The names tell a reader nothing, and the sibling `SmartGatewayStatusListener` and `DeviceListActivity` are moving over to the readable `app.device.RefreshLayout` type. This class has to move with them, or the interface and parameter types will no longer line up.

I will switch the class to implement `app.listener.DoneListener`, override `onDone(RefreshLayout)` and import both types. The body stays as it is: load first, then finish the refresh right away. The Javadoc already says `finishRefresh` runs as soon as `loadRecords` returns, so I leave the timing alone. Whoever registers this listener with the refresh layout probably still needs a look to make sure it expects `DoneListener`. A test should confirm that `onDone` calls `loadRecords` and then `finishRefresh` on the layout it is given.